DevicesFragment keeps its date range in fields named deviceQuery and searchQuery. They actually hold the start and end dates of the list filter, so the names mislead anyone reading the fragment, its listeners or its tests. They should be renamed to say what they hold.

The two public vars on DevicesFragment carry the range sent to DeviceListRequest: the first is the start date and the second is the end date. They are set by DeviceFilterListener from getDateRange ("today" or "month"), by DatePickerListener in custom mode (mode 1 for start, 0 for end), and cleared in resetAndLoad. DevicesClickListener parses the first one as the minimum date for the end picker. Nothing about "device" or "search" applies to either value, so every reader has to learn the mapping from comments.

I am doing a plain rename to startDate and endDate rather than introducing a pair or a range type. It keeps the listeners' direct field writes and the DeviceListRequest argument order exactly as they are, so behaviour does not change. The KDoc and inline comments that name the old fields need updating as well. The DevicesTest assertions read these fields directly: the today-range check and the custom 2024-05-01 to 2024-05-10 check. Those must switch to the new names and keep pinning the same values.